In the "my" page title bar, missing user fields show up as the literal word "null". When the server leaves nickname out or sends it as null, the header shows "null" instead of falling back to the mobile number or "暂无昵称". Missing pay password, invite code, level or level logo are saved to preferences as the text "null" instead of the intended defaults ("0" for pay password, empty text for the others). A missing value should be handled the same way as an empty one.

Every field here is read with String.valueOf(data.get(...)) or String.valueOf(hashMap.get(...)). When the key is absent or its value is JSON null, map.get returns null and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty("null") is false. So the existing fallbacks never fire. The comment promises that an empty pay_password is stored as "0" and that invite code, lv and lv_logo are stored as empty text, but a missing value slips through as "null". The nickname chain in the same class has the same flaw: a missing nickname is shown as "null" and the mobile fallback is never tried.

The smallest fix that matches how this codebase already guards values is to also check "null".equals(value) next to each TextUtils.isEmpty. The lv checks in FansListFragment already work this way. I could read the raw object and check it for null before converting, but that would mean restructuring every line. Comparing against the string keeps each expression a one-liner and fits the sibling changes in MyselfTitleBar1, MyselftFragment and FansListFragment. One edge case: a user whose real nickname or invite code is literally "null" gets treated as missing. That is acceptable. The mobile fallback needs the same check, because a missing mobile would otherwise show "null" instead of "暂无昵称". I'll also update the comment so it covers missing values.

A test should feed a map with these keys absent or holding null. It should check that PAY_PASSWORD is stored as "0", that INVITE_CODE, LV and LV_LOGO are stored as "", and that the nickname falls back first to mobile and then to "暂无昵称". Present values should still be stored and shown unchanged.